The validation code in ReferralBonusViewModel and similar view models and consumers relies on opaque helper types such as V8.g_2, h9.i_2.v, P8.c_2 and g9.n_2. Their names say nothing about what they do, which makes the field-validation flow hard to read and maintain. These call sites should use the standard RxJava map operator and Kotlin's list builder, with the same behavior as today.

In the validation method of ReferralBonusViewModel, each field source, firstField and secondField, is wrapped together with a transform object in V8.g_2 and passed to collectFlow with a validator. The result then comes from AppHelpers.hasNoErrors over h9.i_2.v applied to an array of the two error states. From the argument shapes, V8.g_2 is probably an observable map from a source and a mapper, and h9.i_2.v probably turns an array into a list. The same pattern appears in other consumers, which also implement P8.c_2 where RxJava's Consumer fits, and which cast to g9.n_2 where kotlin.Unit is meant.

I am swapping these for ObservableMap and CollectionsKt.arrayListOf. I am not writing new wrappers, because the standard types state the intent directly. I am doing it in every affected file in one pass so the types stay consistent. Before that, I still need to confirm that e9.a_2 works as an ObservableSource and that the transform classes implement RxJava's Function. Otherwise the constructor calls won't compile. A test should check that validation returns true only when both error states are clear, and that each field's validator still receives the mapped value.